The coupon repository and the clip, mailbox-id and error/complete consumers push values into processors through the unclear calls `a_` and `q_`. Readers cannot tell what emits a value and what finishes the stream. These call sites should use the standard, readable processor method names.

Today CouponRepository emits the INBOX TypedCouponsItem through `processor.a_(...)` before the location lookup. On success it emits the GROUPON item the same way and then calls `processor.q_()`. The comments say these are emission and completion, but the call names do not. The same pair shows up in MailboxIdSuccessConsumer, ClipSuccessConsumer and RetryClipSuccessConsumer. `a_` alone appears in ReplayErrorConsumer, and `q_` alone in CompleteOnRunAction.

I'll switch every one of these to `onNext` and `onComplete`, which are the names these methods carry on the processor's Reactive Streams interface. I'm renaming the calls rather than wrapping them in helpers, because the helpers would only add another layer. Behaviour must not change: INBOX is still pushed before the geolocation call, and GROUPON is still the last value before completion. ReplayErrorConsumer still emits an empty GROUPON list without completing. Other call sites of `a_` or `q_` on processors probably exist and still need a look. A test should subscribe and assert that INBOX arrives, then GROUPON, then completion.